Two string helpers misbehave. The join helper always trims exactly one trailing character, so a multi-character separator such as ", " leaves part of itself at the end of the result. The decimal truncation helper breaks on values whose text uses scientific notation, such as very small or very large doubles, and produces mangled output. Both should give correct results for these inputs.

The join loop appends each element followed by the separator, then strips one character when the builder is longer than one. That is only correct for single-character separators. With ", " it leaves a trailing comma. With an empty separator it eats the last real character. I'll strip separator.length() characters, guarded by the builder being longer than the separator. An empty separator then strips nothing. A single element whose text is empty still ends up as "". truncateDecimal cuts the String.valueOf text at the dot plus nums digits. For something like 1.0E-5 that cut can keep the mantissa and drop the exponent, giving a wrong number.

When the text contains 'E', I'll rewrite it with BigDecimal.valueOf(value).toPlainString() before truncating. BigDecimal.valueOf follows Double.toString, so the digits stay the same and only the exponent is spelled out. BigDecimal probably needs importing. Plain text with no dot, such as large integers, stays whole because dot is -1. NaN and Infinity contain no 'E', so they are left untouched. Tests should cover joining with ", " and with "", and truncating 1.0E-5 and 1.0E20.